In our binding-based view models, the inherited member that points to the hosting fragment is just called `fragment`. This is confusing because these view models themselves extend fragment-like base classes, so `this.fragment` reads as if it meant the object itself. The hosting fragment should be referred to under a name that clearly marks it as the parent, consistently across every view model and callback that uses it. The location edit details screen must keep building its country and time-zone spinners exactly as before.

Right now, when this view model sets up its binding model, it builds a `LocaleAdapter` for the country spinner and a `TimeZoneArrayAdapterWithAccentTextColor` for the time-zone spinner. Both take the activity from `AppUtils.requireActivity(this.fragment, "fragment", "fragment.activity")`. That `fragment` field is inherited from `BindingFragment`. Once the base class calls it `parentFragment`, these two constructor calls no longer compile, so both have to read `this.parentFragment` instead.

I am only renaming the member here. The dimension, colour and layout arguments stay as they are, and so do the `localeManager` and `timeZoneDataManager` checks. I am also keeping the `"fragment"` and `"fragment.activity"` string arguments. They look like labels for diagnostics, not references to the field, and changing them would only alter error text. Routing the activity lookup through some other accessor is possible, but it would be a behaviour change mixed into a rename, so I'm avoiding it.

The same rename has to go through every subclass and every helper that reaches into a view model. `LantaVanDetailsViewModel`, `LibrariesViewModel`, `SettingsPasswordMenuFragmentViewModel` and `LocationUpdateCallback` all use the field. The binding hook on the base classes is also changing from `bindView` to `onBindingReady`. This class probably overrides that hook too, so I still need to check its override and any callers. Otherwise the setup code could quietly stop running, or stop compiling if the method is marked as an override. A test should check that after binding, the country and time-zone adapters are set on the binding model and are built from the host fragment's activity. Beyond that, a full build is what really catches any reference I missed.